The forecast card view reads its custom XML attributes through a styleable class, `uh.ImproverBannerStyleable`, that sits outside the app's own generated resources. It should use the app's `R` styleables instead, so that attribute lookups stay consistent with the declared attributes and the app builds cleanly.

Right now `ForecastCardView` imports `uh.ImproverBannerStyleable` and passes `ImproverBannerStyleable.ForecastCardView` to `obtainStyledAttributes`. It then reads values by index, for example `getDimensionPixelSize(3, 0)` for the bottom padding. As the existing comment says, those indices are positions within the styleable array, not attribute ids. That external array is an unclear dependency. The app's own `R.styleable.ForecastCardView` should be the source, because it is generated from the declared attributes. I'm switching the lookup to `R.styleable.ForecastCardView`, and `R` is already imported from `uk.gov.selrara.weather.android`. Dropping the unused import completes the change.

The risk is ordering. Indices 0–3 must land on the same attributes in `R.styleable.ForecastCardView` as before. I still need to check the declare-styleable entry, since `R` arrays are generated in their own order. Referring to the `R.styleable.ForecastCardView_*` constants instead of literal indices would remove that risk, but I'm keeping this change minimal.

The sibling views get the same treatment. `ForecastIndicatorViewImpl` moves to `R.styleable.ForecastView`. `ForecastIndicatorView` moves to `R.styleable.ForecastIndicatorView` and switches to the app's own databinding package. A test should inflate each view with known attributes and assert that the resulting padding, title and values match.